The bonus damage from this weapon does not seem to land. Players with any lord faith should take half again the normal damage, and holy creatures should take double. Today both bonuses come as a second hit right after the first, and that hit seems to be ignored. Also, the damage names the victim itself as the indirect cause. Every hit should be credited to the wielder and carry its full bonus.

Right now each affected entity is hit with faithamp through DamageSource.func_76354_b(player, e). The second argument is the indirect attacker, so the source names the target as the one responsible for hurting itself. Lord-faith players then get a separate faithamp*0.5F hit, and IHoly creatures get a second faithamp hit, each in the same tick as the first. Right after a hit, an entity probably ignores new damage that is not larger than the last one. If so, a follow-up of half or equal size is thrown away, and the bonus never happens.

Rather than trying to get past that cooldown, I'll scale the single hit. For players, the amount becomes faithamp*1.5F when clad.getLordFaith()>0. For other entities, it becomes faithamp*2 when they are IHoly. I'll also build the source as (player, player) so the wielder gets credit, which probably matters for kill tracking and retaliation. The one-in-eight fire chance stays as it is and still uses plain faithamp*5. A test should check that a lord-faith player loses 1.5× and a holy mob 2× the base damage from one use, and that the recorded attacker is the wielder.